The main screen's tabs have no test coverage. Nothing checks that, after a user signs in, there are six tabs, each showing its own fragment in the right order. A regression that swaps or drops a tab would go unnoticed. We need a Robolectric test for this, plus shared test helpers for signing in and for reaching a tab's fragment.

The test helper class can already start a backend, start an activity and run the main looper until a condition holds. It cannot get a user into the state the main screen expects. MainActivity probably relies on the menus and links that ActLogin loads into App. So I need a helper that starts ActLogin, waits until App's menus and urls are non-empty, and then sets the account. Doing it through ActLogin, instead of filling App by hand, keeps the test honest about what login loads. The wait is needed because the server replies arrive on other threads.

For tabs, I select the TabLayout tab at the given position and idle the main looper so the fragment gets attached. Then I look the fragment up by the ViewPager's default tag, "android:switcher:" plus the viewpager id and the position. That tag scheme is an assumption about the pager adapter and still needs a check. The test should assert a count of six tabs and one expected fragment class per position, in order.